The take-profit minus button misbehaves. It refuses to step down when the value is above the current price, and it happily steps below it. It also crashes if pressed before the quote data has loaded. The button should step down only while the value stays above the current price, and it should do nothing until the data is available.

In the price_subtract branch of onClick, an empty field is filled with bean.getNowPrice() formatted to two decimals. Otherwise the handler parses the text and returns early when d >= bean.getNowPrice(), then subtracts 0.01. That guard is inverted. A take-profit above the market, which is the normal case, can never be lowered, while one at or below the market keeps dropping. The fix is to return when d <= bean.getNowPrice(), which matches the intent: stepping stops once the value reaches the current price. Both paths dereference bean, and nothing checks that it is loaded. So I return at the top of the case when bean is null, before the empty-text path runs.

Edge cases are a value exactly equal to the current price, where the press should now be a no-op, and a null bean with an empty field. The other +/- cases and the comment wording should probably get a look for the same inversion. Tests should pin down four things. Pressing above the price decreases by 0.01. Pressing at or below the price leaves the value unchanged. An empty field is filled with the formatted current price. A null bean causes no crash and no change.